When the multi-window settings are moved to a new phone with the transfer app, the result is wrong. The backup step appears to collect the settings but not get them ready to hand over. After a restore, the completion broadcast reports each app's message setting as a 1 or 0 rather than as on or off. Restored per-app message settings should reach the running app just as they were on the old phone.

In onBackup the code calls collectBackupData, logs the elapsed time, and reports progress. Nothing between collecting and reporting turns the collected data into what the transfer app reads out in chunks, so the backup probably comes out empty or stale. I'll call prepareBackupData right after collectBackupData, inside the timed section. I still need to check what it expects to find already filled in. On restore, each entry of the Integer map is turned into a boolean and written to the "message_enable_value" preferences. Then updateAppItemSetting runs, but the BACKUP_RESTORE_COMPLETE broadcast still sends a copy of the raw Integer map.

A listener that reads the extra as booleans, as the preferences store them, probably gets the wrong type. Rather than changing the receiver, I'll fill a HashMap<String, Boolean> in the same loop, using the same value 1 equals true, and send that. This keeps one conversion rule for the preferences, the item update and the broadcast. Any value other than 1 still means off.

A Robolectric test should drive the module the way the transfer app does. It runs onInit and onBackup, restores the bytes on a device with launcher apps, and checks that the preferences and the broadcast extra both hold booleans. To reach the shared helpers, the InitServiceTest helpers need to become public.